Moving selected books into a folder from the bookshelf does not work against the current data model. The folder-move updater still expects the old journal-style state and reads each book's key through an `info` field, while the shelf state and the book entries now use different shapes. Selecting books and picking or dropping them onto a folder should file exactly those books there. Unselected books should keep their place and folder. A moved volume should keep its parent link only if its parent moves too. The shelf should then be marked as changed so the next sync uploads it.

Both branches of `BookFolderUpdater.invoke` cast their input to `JournalState`. The first branch matches books with `book.info.ref.key()`. The shelf state is now `BookshelfState`, and a `BookEntry` exposes its reference through `card`, so those casts and that field access no longer fit. The first branch handles a folder picked through `onFolderPick`. It reads the selected keys from `selectedKeys`, walks the books, and rewrites each selected one with `BookEntry.copy` and mask 4029. It keeps `parentKey` only when the parent is also in the selection and otherwise clears it. It then replaces the book list with `JournalState.copy` (masks -2 and 511) and passes the result through `BookSyncKt.commit`. The other branch hands the state, `this.folder` and the selection to `BookSyncKt.moveToFolder`.

I will update the import and both casts to `BookshelfState`, and read the key through `book.card.ref.key()`. The shared helpers in the library package need to exist with matching behaviour. That means `entries`, an empty list of extra entries that the updater reads; `moveToFolder`, which applies the same per-book rule for a given folder; and `commit`, which marks the state modified. I could fold the first branch into a call to `moveToFolder` with `onFolderPick`, but I'll keep the inline loop for now. That keeps this a type fix rather than a behaviour change, and both paths still apply the same parent-link rule.

Edge cases are a null `parentKey`, a parent that is not selected, and an empty selection, where every book passes through unchanged. Tests should pin down a few things for both branches:
- selected books land in the target folder;
- a child moved without its parent loses its parent link, and one moved with it keeps it;
- unselected books keep their folder and their order;
- the resulting shelf comes back marked modified.